The charging-pile TCP server's protocol handling has no tests. Pile frames are cut, decoded and answered only inside a live server start, so frame splitting, field decoding and reply bytes, length field and CRC can only be checked against a real pile. We want the exact pipeline the server runs to be testable in-process, without binding a port, so regressions in framing or replies are caught early.

Right now the server's ChannelInitializer builds the pipeline inline in initChannel. It adds a LengthFieldBasedFrameDecoder(65535, 2, 2, -4, 0), which reads the 2-byte length at offset 2 as the whole frame length. Then it adds ByteArrayDecoder, ByteArrayEncoder and the shared tcpServerHandler. Because this lives in an anonymous class inside the start path that binds a port, a test cannot reuse it. A test would have to copy the handler chain, and the copy could drift from what production really runs. I'll pull the chain into a package-private static method that takes a ChannelPipeline and a ChannelHandler. initChannel will call it, and a test in the same package can call it on an EmbeddedChannel's pipeline. The handler type stays open because the test wires in a handler it set up itself.

Production behaviour stays the same: same decoder arguments, same order. The method's comment will carry the framing note. The test should send frames built with the real header layout and CRC. It should check that each reply's length field equals its byte count, that the function code sits at the expected offset, and that the CRC is correct. It should also check that a frame with no reply leaves the outbound queue empty. Separately, the controller probably should report whether chargingControl actually reached a logged-in pile, so that needs a look too.